Request builders across the app pass bare integers to `headerType`, such as 3 and 4. A reader can't tell which header set each call sends without tracing the request handler. The wanted outcome is that every call site states its header kind by a readable name, with each request sending exactly the same headers as today. That makes mistakes easier to spot in review.

In this ACL activity, three places build an `ApiJsonObjectRequestBuilder` with `.headerType(3)`: the add request (methodType 1), the delete request (methodType 3), and the fetch (methodType 0 with `isUseSupportUserId(true)`). Other screens such as the access management screens, switch statistics, the AP info fragment, AddVLAN, SwitchAbout and DeviceDiscoveryMode use the same 3. The AP info LED call uses 4. Nothing at the call site says what 3 or 4 means, so anyone adding a request copies a number and hopes it's right. I'll give the codes names in `AppConstants`, with 3 as `ACCOUNT_HEADER` and 4 as `NETWORK_HEADER`, and use those names everywhere. I'm not turning the parameter into an enum, because that would mean changing the builder's signature and every consumer that reads the value. Named int constants keep the type and the values as they are.

The constants must equal exactly 3 and 4, or requests will quietly send different headers. I also need to search for any remaining literal `headerType(` calls in files I haven't touched, and for places that compare the stored header type against a bare number. Those should use the names too. Behaviour shouldn't change, so a small unit test asserting that `ACCOUNT_HEADER` is 3 and `NETWORK_HEADER` is 4 should be enough.